In ECodeUtil, the hex-to-byte and BCD conversion helpers are cluttered. They use throwaway temporaries and redundant casts such as wrapping `Integer.decode` in an `(Integer)` cast and calling `.intValue()`/`.longValue()` explicitly. Tidy `convertHexStrToByteArray`, `convertBCDtoInt` and `convertBCDtoLong` so they read plainly, with the same results for every input.

Today `convertHexStrToByteArray` walks the string two characters at a time and prefixes each pair with "0x". It decodes the pair through `Integer.decode`, casts the result to `Integer` (which it already is), and stores `byteValue()` via a temporary `tmpByte`. `convertBCDtoInt` and `convertBCDtoLong` build a hex string with `convertByteArrayToHexStr`, decode it with "0x" prepended, unbox explicitly into a local, and return that local. None of the temporaries or casts do anything.

I'll assign the decoded byte directly and return the decode expressions directly, letting auto-unboxing handle `Integer` to int and `Long` to long. Behaviour must not move. Odd-length input still drops the trailing character because of the `/ 2`. Values above the int range still make `Integer.decode` throw. Non-hex characters still throw `NumberFormatException`. A null decode result is impossible, so unboxing cannot NPE. Tests should pin a few byte arrays, BCD int and long round-trips, and that the same exceptions appear for malformed input.